On the gift exchange details screen, a newly posted comment doesn't appear until the page is reopened, even though the "评论成功！" toast shows. The comment should appear right away. Also, the strikethrough on the original price should not wipe out the text view's other paint settings.

When a comment is submitted successfully, the callback closes `commentDialog` and shows the "评论成功！" toast. It never asks the screen to reload, so the comment list stays stale. The activity already has a `handler`, and sending it message 2 is probably how the details and comments get re-fetched. So I'll call `handler.sendEmptyMessage(2)` right after the toast, on the success branch only, not the error branch. I still need to check that message 2 really refreshes the comment data and not something else.

The strikethrough on `giftPriceView` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing, so the price can render jagged. OR-ing the strike flag into `getPaint().getFlags()` keeps the existing flags, and repeated binding stays harmless. To test: after posting a comment, it should show without leaving the screen, and the price should keep smooth, struck-through text.